AppConfig's per-title fields have names that don't match what they hold. The review prompt in Moviemenu opens the market using AppConfig.tokenA for NStore and AppConfig.appVersion for other stores. The first is really the NStore app id and the second is really the store app id, which is the package name. Anyone reading or setting up a new title gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

Right now both review dialogs in Moviemenu do the same thing: the positive button and the second prompt's button. If IapManager reports StoreType.NStore, they call ReviewLauncher.openMarket with AppConfig.tokenA. Otherwise they use AppConfig.appVersion. MainApplication fills that second field with getPackageName() under GoogleStoreV3, and BaseApplication passes it on as the IapManager store and app id. So it is a store app id, not a version. The real version number currently sits in playSpeed. The AppConfig doc comment even admits that several fields carry other values than their names say. I'd rather fix the names than keep adding comments.

I'm renaming the fields in AppConfig itself rather than adding aliases or wrapper getters. Aliases would leave the old misleading names live and let the two drift apart. Because these are public static fields, every reader has to move in the same step. That covers MainApplication, BaseApplication and Moviemenu, plus Mainmenu's loadJumpSettings and any other screen using the token or text fields, which still need a look.

In this file only two identifiers change, tokenA becoming nStoreAppId and appVersion becoming storeAppId. The branch on store type and the GO_REVIEW_LAST flag stay as they are. One trap: appVersion will now name the double version, so any leftover reference to the old meaning has to be caught by the compiler or by review. A check should pin down that NStore opens the market with the NStore id and every other store with the package name, as before.